The UI tests wait by guessing. After logging in, pulling to refresh, or paging the banner, they pause for a fixed number of milliseconds and hope the screen is ready. They should instead wait until the expected state actually appears and fail with a clear description when it never does. That makes them neither needlessly slow nor flaky.

Right now logIn in HomeTest calls app.logIn(...).settle(500) and then asserts that app.top() is a HomeActivity. The city-change check calls settle(500) after autoRefresh before reading listView. openBanner settles 100 ms after setCurrentItem. Each of these numbers is a guess at how long the background work takes. When the guess is too short the test fails with a bare assertion. When it is too long, every run pays for it. The same settle-then-assert pattern recurs in LibraryTest, SchoolTest, MineTest, MajorTest, ProfileTest and AccountTest. So I am giving AppDriver a single until(description, condition) that keeps advancing until the condition holds and names what it was waiting for if it gives up. Probably it still needs a bounded limit so a real regression fails instead of hanging.

I am rewriting the login waits and the refresh wait around the observable outcome. For the refresh, that outcome is listView containing 宜昌市考点安排. In openBanner, nothing asynchronous is being awaited, only layout, so settle(0) is enough. The existing assertion that 武汉市高考体检安排 is gone still has to pin down the refresh. Waits that really model human pacing, such as the one-tap-per-second personality answers, stay as fixed settles and get a comment explaining why.